The column's vertical arrangement is reached through a long chain of repeated getStart() calls on Arrangement before getTop(). This is confusing and fragile to read. It should name the top arrangement directly so the column reads clearly, with layout behaviour unchanged.

In ScrollableRowContent the column measure policy is built with ColumnKt.columnMeasurePolicy. Its vertical arrangement is obtained by calling getStart() four times on Arrangement.INSTANCE and then getTop(). The alignment is Alignment.Companion.getStart() and the flags are 0. Chaining getStart() on an arrangement and then taking getTop() from the result is hard to reason about, and it hides what the column actually asks for, which is top arrangement. The same pattern turns up in other content lambdas, for both column and row policies.

I'll pass Arrangement.INSTANCE.getTop() directly. I'll leave the alignment, composer and flags untouched, along with the key hash and locals handling that follows. The intent is that the result is still the top arrangement, so layout should not change. I should still confirm that getTop() returns the same arrangement the chain produced. A screenshot or layout test should show that the three segments still stack from the top and are start-aligned. The other files with this pattern get the same treatment.